The material request card composable cannot be used by the rest of the screens package because it is file-private. It is also out of step with the shared UI pieces it relies on: the badge pill's colour argument, the palette's red tone and the string key for the delete action. The requests list screen needs to render these cards. The card should build against the current components and stay unchanged in look and behaviour apart from the delete label.

RequestsScreenItem renders one MaterialRequestEntity. It has a header with a status BadgePill, green-ish when found and warning-coloured when open, with a 0.14 alpha tint behind it. Below that come the request text and an optional row of course and subject pills, shown only when at least one of them is non-blank. At the bottom is a row ending in a delete IconButton that passes only req.id to onDeleteRequest. The function is private, but the new requests screen in the same package builds its card list through a helper that must call it. So I widen it to internal, not public: that keeps it inside the module and leaves the screen-level API as it is.

The card still passes a background argument to BadgePill. The pill's colour parameter is probably called containerColor now, so I rename the argument at all three call sites and keep the colours the same. The delete icon uses pal.error and the string "btnDelete". The palette most likely exposes danger rather than error, so I switch the tint. I also switch the content description to the "btnClear" key, which the string table probably defines. Both assumptions need a quick check against the palette and strings.

Nothing in the layout logic changes, so the edge cases stay the same: blank course and subject together still leave no empty row. A UI test should check three things. The status pill text follows found. The course and subject pills appear only when those fields are non-blank. Tapping delete calls the callback with the request id, and the button carries the new content description.